The tool list that builds the network, timestamp, Base64, hash and UUID cards holds its per-card state under names that do not match what each state does. The state called `modeState` is actually the timestamp card's input. `resultState` is the Base64 card's mode. `timeState` is the hash card's input. A comment even warns readers about this. Please give each piece of state a name that says which card it belongs to and what it holds, so the wiring can be read at a glance. Behaviour must not change, and each card must keep receiving exactly the state it gets today.

ToolLazyListContent takes seven MutableState/Context arguments in its constructor, stores them in public fields, and in invoke adds one lazy item per tool card. Tracing the wiring: the first state (`textState`) goes to NetworkToolLambda with tag 3. The second (`modeState`) goes to the timestamp ToolScreenLambda. `inputState` and `resultState` go to Base64Lambda as its input and its mode. `timeState` goes to the hash ToolScreenLambda. `uuidState` goes to the UUID item. The code already sends the right state to the right card. The only problem is that the names, both the fields and the constructor parameters (`text`, `state`, `ctx`, `check`, `state2`…), hide this, and the inline comment exists only to explain the mismatch.

I'll rename each field and parameter after its role: `cidrState`, `timestampState`, `base64InputState`, `base64ModeState`, `hashInputState`, and `uuidState`, which keeps its name. `ctx` becomes `context`. The parameter order stays the same, so every caller that builds this lambda positionally keeps passing the same values in the same slots. I won't reorder the parameters to group things more logically. A reorder would force edits at the call sites and could quietly swap two MutableStates that have the same static type, with no compiler error to catch it. Once the names say what each state is, I'll drop the explanatory comment. I'll keep the comment about the `true` flag on ComposableLambdaImpl, because it is still accurate.

Nothing in invoke changes except which local and field names are read. The lambda tags (3, 1, 1, 3, 5) and the ComposableLambdaImpl keys stay as they are, so composition identity is unaffected. One thing I still need to check is whether any other code reads these public fields by their old names. If something accesses `modeState` or `resultState` directly, it will stop compiling, and it needs the same rename. That is probably nothing, but I'll search for it.

Because this is purely a rename, a test should pin down the wiring rather than the names. Editing the timestamp card's input should update only the state passed second. Toggling the Base64 mode should touch only the fifth. Typing into the hash card should affect only the sixth. A Compose UI test that drives each card and checks that the other cards' state is unchanged would catch any slot that got crossed during the rename.